The shared utilities file is hard to read because of unclear names. The contact dialog takes a parameter called `truckWillCall` that selects call or SMS. The stat callbacks are paired confusingly: the phone stat uses `ShowStatsCallback`, while the SMS stat uses `PhoneShowStatsCallback`. The observable hook is called `hookOnOther`, there is a stray `emptyDisposable2`, and locals are named `iex`, `mIntent` and `b`. The API service also sits in an odd `data2` package. Please give these names that say what they mean, without changing any behaviour.

Today this file holds a mix of Rx helpers, dialog code and encoding utilities, and several names mislead the reader. `showConfirmationDialog` branches on an Int named `truckWillCall`. A value of 0 shows the call prompt, any other value shows the SMS prompt, and the click handler acts only on 0 and 1. Before the dialog is created, a stat is enqueued at once, before the user confirms. Case 0 calls `recordPhoneStat` with `ShowStatsCallback`, and case 1 calls `recordSmsStat` with `PhoneShowStatsCallback`. So the callback with "Phone" in its name is the one used for SMS, which is backwards.

The fix is purely a rename. I will rename the parameter to `contactAction` and the call intent to `callIntent`. I will also rename the two callbacks so that each one is named for the stat it handles: a phone stat callback for `recordPhoneStat` and an SMS stat callback for `recordSmsStat`. Each call site must keep its own stat endpoint. Only the callback names swap meaning, so the phone endpoint still gets the callback that was used for it before. The new phone callback only logs the result through Timber and never retries, which matches the stats-only purpose stated in the dialog comment.

I considered adding typealiases or deprecated forwarding functions to keep the old names working. That is not worth it here. The callers are inside the project, and keeping both names would preserve exactly the confusion I want to remove. I will also leave `contactAction` as an Int instead of introducing an enum. An enum would change the signature for every caller and would raise the question of what to do with values other than 0 and 1, where today the dialog shows the SMS text but does nothing on confirm. That is a separate decision.

The other renames follow the same idea. `hookOnOther` becomes `hookObservable`, since all it does is pass an Observable through `observableHandler` when one is set. It is called from Java as `AppUtilsKt.hookOnOther` in `DraftListFlatMapper`, so that call site must change too. `emptyDisposable2` becomes `emptyDisposable`. Before doing that, I need to check that no other top-level `emptyDisposable` already exists in the package, and that every user of the old name is updated. In `reportError` the local `iex` becomes `reported`. The logic stays the same: null becomes a NullPointerException, and the listed exception types pass through unchanged while anything else is wrapped in UndeliverableException. In `encodeBitmapBase64`, `b` becomes `bytes`.

`ApiService` now lives in `app.api` instead of `app.data2`, so the import changes. Every other file that imports the old package probably needs the same edit, along with DI modules that construct the service. The callback classes move as well: the old `ShowStatsCallback` and `PhoneShowStatsCallback` go away. I need to check whether anything else in the project still references them.

Since nothing should behave differently, tests should pin down behaviour rather than names. For `showConfirmationDialog`, action 0 should enqueue `recordPhoneStat` and action 1 should enqueue `recordSmsStat`, each with the ad id as a string. For `reportError`, a null argument should yield a NullPointerException, an IllegalStateException should reach the handler as itself, and an IOException should arrive wrapped in UndeliverableException. `hookObservable` should return the source unchanged when no handler is set. `encodeBitmapBase64` should produce the same Base64.DEFAULT output as before. Beyond that, a clean build confirms that every renamed symbol is resolved.